Several bill-finalizing paths misbehave. Reading the item-category parameter fails and returns false when the shared statement has not been opened by an earlier call. Recording a payment to the RMS detail table breaks when a value such as a remark or voucher number contains an apostrophe. When saving fails, only the RMS transaction is rolled back, so POS-side work can be left half-done. Bumping the refund number advances the counter for every machine at the location instead of only the current one. Each of these should work reliably for its own bill and machine.

The category-parameter method runs its CATCODE lookup against the shared `_stmnt`. Whether that works depends on some earlier call having left `_stmnt` open. If it is null or closed, the method drops into its catch and returns false, even though nothing is wrong with the data. The method already builds a local `stmnt` that the item query further down uses. So I'll run the CATCODE query on that local statement too and close it after `rs1` on the success path. That ties the method to its own resource instead of to call order. On the exception path the local statement still isn't closed. That is worth a later look, but it doesn't block this fix.

The RMS payment insert builds the values by pasting every field between single quotes: SBU, location, machine, receipt, sequence, date, pay mode, EDC code, amount, voucher, user, remark, customer, company, loyalty code and points. A remark or customer value with an apostrophe produces invalid SQL, the insert throws, and the payment isn't recorded. I'll turn it into a prepared statement with sixteen placeholders. `upd_status` stays as the literal empty string and `crm_upd` as the literal 'F'. The order of the bound values has to match the column list exactly. In particular, the loyalty code and points come after the literal `upd_status`, so they are placeholders fifteen and sixteen. I also need to confirm that the helper I bind through sets each value as a string in order, or write it if it's missing.

I'll still assign the prepared statement to `_stmnt`. Other code, such as `closeStatement()`, probably closes `_stmnt`, and keeping the same reference means that cleanup still covers it. The two-second query timeout stays. I considered escaping quotes by hand inside the concatenation. Binding removes the whole class of breakage and doesn't depend on which characters turn up in future fields.

In the catch block near the end of the save flow, only `_dbconnectionRms.abortTransaction()` is called, and the comment says only RMS is aborted. That flow also writes to POS, so a failure leaves POS changes uncommitted or partly applied. I'll abort the POS transaction too and correct the comment. I need to check that calling `abortTransaction()` on the POS connection is harmless when no POS transaction was started. Otherwise the rollback itself could throw inside the catch.

The refund counter update filters `pos_machines` only by `sbu_code` and `loc_code`. At a location with several tills, every machine's `REFUND_SEQ` goes up on each refund, so machines skip numbers. I'll add `mach_code` from `_bllHeader.getMachine_no()` so only the current machine's row changes. The existing `<= 0` check then also catches a header whose machine number doesn't match any row, which is the behaviour I want. I'll leave that statement's construction alone apart from the filter.

Tests should cover these cases. The category method should return true on a fresh controller where `_stmnt` was never opened. A payment whose remark and voucher contain apostrophes should insert, with every column landing in the right place, including `loy_code`, `rad_points`, the empty `upd_status` and `crm_upd` = 'F'. A failure forced inside the save flow should leave neither RMS nor POS rows behind. With two machines at one location, a refund should increment `REFUND_SEQ` only for the issuing machine.